The app has several separate event buses, each in its own package with its own event classes, so an event posted through one bus never reaches listeners on another. The OTP verification screen still uses its own bus. It should use the single shared bus and event set that the rest of the app is moving to, so automatic SMS code fill-in and retriever restarts keep working.

VerifyOtpFragment imports EventBus, OtpReceivedEvent and SmsRetrievedEvent from app.analytics.bus. It subscribes twice, both times tied to viewLifecycleOwner and keyed by the event's class name. The SmsRetrievedEvent listener calls startSmsRetriever again so a later message, such as a resent code, is still caught. The OtpReceivedEvent listener reads it.otp and fills the fields only when the trimmed code is exactly 4 characters. Other screens import from at least five other event packages. I am pointing everything at one shared package that declares every event, including OtpReceivedEvent, where otp is a getter over code, and SmsRetrievedEvent.

For this fragment I swap the imports and keep each listener's body as it is. I also give each subscribe call an explicit type argument. The key is a plain string and the lambda's parameter is not typed, so the shared subscribe probably cannot infer the event type on its own. Without that type, it.otp would not resolve. I still need to check that EventBus.instance resolves on the shared bus, because other callers use INSTANCE or the object directly.

A test should check three things. Posting an OtpReceivedEvent with a 4-character code fills the fields and other lengths are ignored. Posting a SmsRetrievedEvent restarts the retriever. Both listeners stop when the view is destroyed.